The environment setup and teardown code has fallen out of step with the audio manager, route controller, tone controller and native registry it drives. It still uses their old entry points, listener collections and CPU-feature lookup, so it no longer fits the code around it. It should work against their current shapes while keeping the same behaviour. Initialization should leave audio in normal mode with routing cleared. `configure` should still check library loading on every call. NEON and FPU support should still be cached in preferences, and stopping audio should still detach listeners and shut down the tone thread.

Right now `Environment` resets audio by calling `audioManager.reset()` and then sets the system mode to 0, `AudioManager.MODE_NORMAL`. It also pushes a freshly read device state into the route manager through `AudioManager.readDeviceState`. `configure` asks `NativeRegistry.dependency.ensureLoaded` before the `configured` shortcut. The NEON and FPU checks go through a `cpuFeatures` object and cache the answers in the "com.linecorp.andromeda" preferences. Teardown, which only runs when the audio manager is `STOPPED`, clears `stateListeners` and `routeListeners` and nulls the tone controller's listener along with its thread, handler, tone and tone source.

Those collaborators have changed shape. The library loader is now reached as `NativeRegistry.INSTANCE.loadRecursive`. The CPU checks are `hasNeon` and `hasFpu`, reached through `propertyBridge`; `DeviceControl` now carries methods with these names, which is probably what that field holds. The audio manager has a single `resourceListener`, and the route controller has a single `listener`, in place of listener lists. I adapt `Environment` to these shapes rather than adding compatibility shims back onto those classes, since the other callers already use the new names.

In place of `reset()`, I set `audioManager.currentMode` to -2 directly. Probably that value means no mode has been applied yet, so the following `setMode(0)` is seen as a real change; I still need to confirm that nothing else `reset()` did is lost. I drop the `deviceState` assignment, so `route` is set to `UNDEFINED` and the speaker and bluetooth flags are cleared with no device snapshot. Whether the route controller now reads devices itself during `updateRoute` still needs a look. The tone controller no longer has a listener to clear. I should check that nothing there can still hold a reference to a finished call. Teardown should stay limited to the `STOPPED` state, as today.

Tests should pin down four things. First, `configure` returns false when loading fails, even after an earlier successful configure. Second, NEON and FPU values are computed once and then read back from preferences. Third, after initialization the route is `UNDEFINED` with speaker and bluetooth off and mode 0. Fourth, stopping leaves both listeners null and the tone thread, handler and sources cleared.